Each client (Mandant) needs a setting that controls how open absences are billed. An open absence is one where a resident has left and no return date is recorded yet. Right now there is nowhere to store this choice, so the billing logic cannot tell whether to reduce charges for such absences. The client record should hold this choice as a stored, optional value that other code can read. If a client has not set it, open absences should not be reduced, so existing clients keep their current behaviour until someone sets the option.

The Mandant business object already carries several absence-related settings. MAND_ABWES_TAGESPFLEGE_SEIT holds a date and MAND_ABWES_OHNE_MINDERUNG_KZ holds a Boolean flag. Both are declared as nullable columns in the table description and are exposed through typed getters that cast getValue. Nothing yet says what should happen with an absence that is still open, one without a return. The billing code therefore has no per-client input for that case.

I could add another Boolean flag like MAND_ABWES_OHNE_MINDERUNG_KZ. I'd rather store a small coded value typed as OffeneAbwesenheitsBehandlung, which lives in dan.util. This follows the pattern other tables in the same set of changes use: SignalTyp on Signal and VerbrauchteMenge on Ernaehrung, each declared with a short length. A coded type leaves room for more than two ways of handling open absences without another schema change later. I'll place the column next to the other absence settings in the table description, as nullable with length 2, and define the constant MAND_OFFENE_ABWES for it.

The important edge case is a missing value. Existing clients will have nothing in the new column, and getOffeneAbwesenheitenAbrechnen then returns null. The getter's Javadoc must state that no setting means no reduction, so callers treat null as "do not reduce" and don't throw on it. Whether the mapping between the stored code and OffeneAbwesenheitsBehandlung works through the same mechanism as the other coded types still needs a look. That includes whether the class is registered wherever such types are resolved.

Other pieces need to follow: the database schema or migration for the new column, and the billing or reduction logic that should read this getter. Mandant-maintenance screens may also need a way to edit the value; I need to check where the other Mandant absence fields are edited. A test should pin down three things. A Mandant with no value returns null and leads to no reduction of open absences. Each stored code round-trips to the matching OffeneAbwesenheitsBehandlung. The table description includes MAND_OFFENE_ABWES as nullable.